Composables in the guide, live, VOD and playback screens fetch their labels through a helper called StringFormatter.writeAndDescribe. That name says nothing about what the helper actually does, so the call sites are hard to read. Its callers should use a clearly named helper instead. What users see must not change.

In many composables, most branches that need text from a resource call StringFormatter.writeAndDescribe(composer, groupKey, resId, composer, false). Several branches that fetch no resource string instead open and close an empty group, which keeps the group structure the same on every path. From the arguments, the helper probably opens a replace group with the given key, reads the resource string and closes the group. Neither "writeAndDescribe" nor StringFormatter conveys that. I will point every caller at a helper whose name says it fetches a string inside a group, and I still need to check that its body really does that.

I could inline the start-group, lookup and end-group calls at each site. That would repeat three calls across dozens of branches and invite mismatched keys, so one helper stays. The argument order, each group key, each resource id, the repeated composer argument and the trailing false all stay exactly as they are. That way the composition slot positions cannot shift, and the nearby empty-group paths stay aligned. I must also find every caller in the files I have not touched, including the rest of the playback state mapping.

A test should pin down that each branch still returns the same string. For example, LiveSearchUi.getStatusText has a null status, an empty status and an error fallback, and each should keep its text. It should also confirm that the group structure stays stable when the code switches between branches.